CenterActivity no longer builds. Several places call helpers under names that probably do not match anything the activity or its presenter actually provides. This affects the magic-avatar page states, the header layout for the "no magic avatar" page, re-applying the page status after a configuration change, refreshing account data after logout and after the 1122 activity result, resolving how the page was started in goBackToOriginPlace, and the customer-service list entry. Each call should reach the existing routine meant for that job, so the account center compiles again and behaves as it did before.

Each broken call site belongs to a group of callers that already does the same job, just under another name. applyMagicAvatarStatus turns an AvatarState into a MagicAvatarUtil.CenterPageStatus and passes it to updateMagicAvatarView. The configuration-change path passes the stored pageStatus to applyPageStatus. Both are doing the same thing: pushing a status into the big switch that sets up cardLayout, headerLayout and the rest. The routine that holds that switch is probably showPageStatus, so both callers should go there. Inside the switch, the PAGE_NO_MAGIC_AVATAR branch calls applyNoMagicAvatarLayout, and the tail of the method calls onPageStatusChanged(status). I expect the real helpers are updateHeaderMargin for the margin adjustment and setHeadPicNull(status) for the per-status cleanup at the end. I still need to open both to confirm they do that.

For account refreshing, the AccountView override refreshAccountInfo currently calls centerPresenter.refreshAccountInfo(), and the 1122 result calls centerPresenter.reloadAccountInfo(). The presenter entry point I expect to find is refreshUserInfo, which takes a boolean. I will pass false in both places. I need to read the presenter to see what false means, probably a non-forced or silent refresh. I have to be sure that value is correct for both the override and the return from the 1122 request.

The logout callbacks, handle and otherWay, call reloadAccountInfo(CenterActivity.this). Rather than adding a static-looking helper with that name, I will call CenterActivity.this.refreshAccountInfo(). That way logout, the AccountView callback and the 1122 path all end up in the same presenter call. I keep the qualified form because the call sits inside an anonymous listener, and a bare call there could resolve against the listener type instead of the activity.

In goBackToOriginPlace, getStartWay() becomes getStartActivityWay(). The result still indexes HnAccountConstants.StartActivityWay.values() directly, and the nearby comment says an out-of-range value will throw. That risk stays exactly as it is today. Only the accessor name changes, and the comment, which still says getStartWay(), should be updated so it names the real method. In the "customer service" case of the list handler, openCustomerService() becomes registerCustomerServiceListeners(). Just before that call, the same case logs checkOrProcessServiceTokenExpired and returns early inside a check, and that early return is untouched. I should check that registerCustomerServiceListeners actually starts the customer-service flow and does not only set up listeners. If it only registers listeners, tapping the entry would do nothing visible.

Other options the code suggests are adding thin wrapper methods under the old names, or renaming the existing helpers to match the callers. Wrappers would leave two names for one operation. Renaming would touch every other caller of showPageStatus and the presenter methods, and some of those may be outside this file. Pointing the few broken calls at the existing names is the smallest change and keeps a single entry point per behaviour. No other file needs to change for this, as long as the target methods already exist with these signatures.

For testing, the first check is simply that the activity compiles. Beyond that, tests should cover the following. Each AvatarState branch (default, no magic avatar with the button flag, begin-with, and choose with the bitmap) should reach showPageStatus with the right status, and begin-with and choose should still schedule resetAvatarToDefault and clearDefaultAvatarCache respectively. A configuration change should re-show the stored pageStatus. Both logout callbacks and result code 1122 should produce exactly one refreshUserInfo(false) on the presenter. goBackToOriginPlace should map each start-way ordinal to the right StartActivityWay.